The recognition repository no longer builds against the current app modules. It calls an error-handling object, a network class name and an application-context getter that the code now exposes differently. It also treats the request constructor and the cache flag in ways the current request class does not accept. On top of that, the repository interface names two fetch operations `deleteFile` and `updateFile`, although they load profile lists and cross-region points. The repository should compile again, behave exactly as before, and carry method names that say what each call does, so callers are not misled.

Today `MainRecognitionRepository` builds each Volley-style `ApiRequest` with named arguments (`method`, `url`, `params`, `listener`, `errorListener`). It routes non-empty `errorMessage` responses to `ResponseErrorHandler.handle(response, continuation)`, builds URLs through `NetworkService.buildUrl`, reads the context via `MainApplication.getAppContext()`, and turns caching off with `request.shouldCache = false`. The module request also sets `sendLanguage = true`. Every request registers `invokeOnCancellation { request.cancel() }` and then goes through `MainApplication.dataStore.enqueue`.

Each of those references fails now, and each for its own reason. `ApiRequest` is probably a Java class, and Kotlin does not allow named arguments on Java constructors. So I pass the same values positionally, in the order the named arguments already used: method, url, params, success listener, error handler. I still need to look at the constructor to confirm that order, because a swapped `params` and `url` would compile without complaint if both are nullable strings. The cache assignment probably fails because Volley exposes `shouldCache()` and a `setShouldCache` that returns the request, so Kotlin gives no assignable property. Calling `setShouldCache(false)` directly keeps the meaning. The error handler is now the top-level function `handleErrorResponse`, and the application context is read as the property `MainApplication.appContext`.

For the network class I import `app.api.NetworkHelper as NetworkService` and do not rename every call site. The file calls `NetworkService.buildUrl` in many places. An alias keeps those lines untouched and the change small, and it can be dropped later in a plain rename. The spec types and the `RecognitionRepository` interface now come from `app.recognition.spec`, so those imports have to point there.

The interface itself renames `deleteFile` to `loadProfilesList` and `updateFile` to `loadCrossRegionPoints`. The old names described file operations, while the callers pass a `FetchProfilesListSpecification` and a `CrossRegionPointSpecification`. The two flow builders that call these methods switch to the new names. The overrides in this repository must match the interface or the class will not compile, so I still need to check those two implementations further down the file. Any other implementers or test fakes of `RecognitionRepository` probably need the same rename.

Behaviour must not move. The success branches still build `RecognitionDetailData`, `MemberBudgetData`, `BannerItemList` and the leniently parsed `PostRecognitionResponse`, falling back to `EMPTY`. The error listeners still decode `networkResponse.data` as UTF-8 (Kotlin's `String(ByteArray)` default) and resume with `GenericFailure`, and with an empty message when there is no response. Only the module request sends the language. Cancellation is still wired before enqueueing. I leave these paths as they are, and that includes the empty-message case on timeouts, because changing how failures are classified is a separate question from getting this file to build.

A test should pin down that each request uses the expected HTTP method, which is OPTIONS for modules, GET for the member and banner calls, and POST with the encoded query for posting a recognition. It should check that `shouldCache()` is false on every request and that `sendLanguage` is true only for the modules call. A response with a non-empty `errorMessage` should go to `handleErrorResponse` and not resume `Success`. A Volley error without a network response should resume `GenericFailure` with an empty message. Another test should confirm that the fetch flows reach `loadProfilesList` and `loadCrossRegionPoints` and still emit `Loading` first.